The parseJson overrides across the value-object classes name their JSONObject parameter inconsistently: obj, jobj, app_data and so on. Reading one class after another is harder than it needs to be. Every override should use json as the parameter name, and parsing behaviour must stay exactly the same.

In NewEnterRoomEffectVo, parseJson takes a parameter called obj. It returns early when obj is null. Otherwise it stores obj into this.json and reads the values through getInt and getString. It also checks obj.has for "ranking", "level" and "effectImg". Because "level" is checked after "ranking", it wins when both keys are present. Other subclasses use jobj or app_data for the same thing. I want every override to call the parameter json, because that is the field it gets stored into. The parameter will then shadow the field, so the assignment has to be written as this.json = json. The has checks and any json.toString() calls then point at the parameter, which holds the same object, so the behaviour does not change.

IMAllOverRedPacketVo needs the most care. Its assignment currently has no this prefix, so it must gain one, or it would assign the parameter to itself and leave the field unset. The remaining subclasses need the same rename. A test could check that effectLevel prefers "level" over "ranking", that extraImage stays unset when "effectImg" is missing, and that a null input leaves the stored json as it was.